Sound-playing calls across the mod wrap values that are already sound events in redundant (SoundEvent) casts and keep imports only for those casts. This adds noise and warnings. Please remove the unnecessary casts and unused imports, with no change in what plays.

In this procedure, the wither-ambient call passes ForgeRegistries.SOUND_EVENTS.getValue(...) to level.m_5594_ with an explicit SoundEvent cast. Its import of net.minecraft.sounds.SoundEvent exists only for that cast. The registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing. Dropping it leaves the ResourceLocation "entity.wither.ambient", SoundSource.HOSTILE, 0.8f volume and 0.3f pitch exactly as they are. Once the cast goes, the import becomes unused and goes too.

The other sound call sites get the same cleanup. Those include EvilhunterModSounds getters, SoundEvents holders through m_203334_, and the switch in CatchCinematic.randomGlitch. I am keeping the import in CatchCinematic, since randomGlitch still declares SoundEvent as its return type. I'd rather not add helper wrappers for this. A plain compile is the real check that every argument still resolves to SoundEvent, and no behavioural test is needed.